Our popups no longer match the popup library's base-class API. They still override and call the old short-named methods and container fields. In this font-size popup that means the layout binding, the option marking and the dismiss-on-click may not work. Every popup should set up and close properly again.

Right now SubjectFontSizePopup does its setup in an override named l(). That override binds the container found through the field v, then marks the 16, 20 or 24 option. The click handler calls fontSizeClick and then c() to close. These names are unclear, and they do not line up with the lifecycle methods the base classes expose, which are onCreate and dismiss. The same holds for the per-type container fields: attachPopupContainer for a part-shadow popup, contentView for full-screen popups, centerPopupContainer and bottomPopupContainer for the others. If setup is not reached through onCreate, binding stays null and the popup shows unbound. I could keep l() and c() as shims that forward to the new names. That would only hide the mismatch, so I am renaming outright.

The size-matching logic stays the same: any other textSize still leaves all three options unselected. The click order also stays: the callback gets the size before the popup closes. The same rename is needed in every popup class. Any popup still on the old names needs a look. A test should open this popup with 16, 20, 24 and some other size and check which option is selected. It should also click each option and check that fontSizeClick receives that size and the popup then dismisses.